The abstract base class for section header rows is named `HeaderModel2`. That name says nothing about its role and suggests it is a leftover second version. It should have a clear, descriptive name that marks it as a section header item, so the navigation code is easier to read and maintain.

Today `HeaderModel2` is the abstract `BaseNavigationItem` subclass that holds a header's `title`. `SectionTitleItem` and `DynamicHeaderModel` extend it. `MenuAdapter` matches on it in `onBindViewHolder` and `getItemViewType`, and takes it as the `bindSectionHeader` parameter type. In this activity, the click handler treats it, along with `LoadingSection` and null, as a no-op. The trailing "2" is unclear, and readers have to look at the class to learn what it represents. I'm renaming it to `SectionHeaderItem`, which matches the doc comment "A section header row". The class keeps its shape, so nothing about behaviour changes.

The rename has to reach every reference at once, or the code won't compile: the declaration, both subclasses, the adapter's two `when` branches and its bind helper, and the import and `when` branch here. I still need to search the rest of the project for other uses, such as tests and other `when` expressions over `BaseNavigationItem`. No new test is needed beyond a clean compile. The existing checks that a header click does nothing and that headers map to `SECTION_HEADER` should still pass.